The composable singletons in GrowthUiThemeSingletons call ComposableLambdas.composableLambdaInstance, which is not the Compose runtime's entry point. These static lambdas should be created through the runtime's own factory, as the project's other singleton holders will be, so all lambda creation goes through one consistent API.

Right now lambdaButtonStyle and lambdaThemeContent are built with ComposableLambdas.composableLambdaInstance. Each one takes a numeric key (-1099297251 and 194816716), false, and a three-argument lambda that casts its arguments and forwards to buttonPreview or themePreview. The runtime's factory for these static instances is composableLambdaInstance on androidx.compose.runtime.internal.ComposableLambdaKt. So I import that class and call its composableLambdaInstance in place of the ComposableLambdas one. The keys, the false flag and the forwarding lambdas stay exactly as they are.

Other singleton classes get the same treatment. Some of them currently call ComposableLambdas.composableLambda, and those move to composableLambdaInstance too, because these fields are built once at static initialization rather than remembered inside a composition. The keys must not change, since comments elsewhere tie each key to the matching traceEventStart call. Whether ComposableLambdas is still used anywhere needs a look before it can go. A test should check that both fields initialize and call through to buttonPreview and themePreview.